Fragments declare their view bindings through a helper object, AppUtils.viewBinding, with several overload shapes: some pass `this`, some don't, some take a bind reference, some take a factory. The login screen should use the same plain top-level `viewBinding` delegate style as the rest of the codebase, so the pattern is uniform and easier to maintain.

LogInFragment currently gets its binding from AppUtils.viewBinding(LoginFragmentBinding::bind). That form depends on the object-style helper in app.util2. The wider migration is moving each fragment off AppUtils toward a top-level delegate. Where a fragment binds through a generated ViewBinding's bind method reference, the library delegate from by.kirich1409.viewbindingdelegate already fits that signature. Other fragments go to app.util2.viewBinding: those that pass a custom BindingFactory or a lambda over the fragment, which the library likely doesn't accept in that form. LogInFragment is the simple bind case, so I am swapping the import to the library function and dropping the AppUtils qualifier.

The library delegate probably binds lazily against requireView and clears on view destroy. I should confirm it behaves like the old helper: access before onViewCreated fails, and access after onDestroyView also fails. The fragment already passes R.layout.login_fragment to BaseFragment, so the view exists for bind. Once nothing else references AppUtils.viewBinding, that helper can probably go, but I still need to check the remaining callers. A test should open the login screen, check the binding resolves its views, and recreate the view to confirm no stale binding survives.